When two checksum screens for different files are open at once, for example after opening a second APK, each screen displays checksums computed for the other file. That shows wrong hashes to the user. Each screen should display only the checksums for its own file.

Today ChecksumsFragment subscribes to ChecksumResult on the main thread and writes each result into md5View, shaView and the other views according to result.algorithm. Matching on the algorithm alone is the problem. EventBus delivers every posted result to every registered fragment, so if more than one fragment is alive, a hash for file A lands in the views of the fragment showing file B. The related change in the app details fragment keeps tasks running across configuration changes and relies on events reaching the instance for the same file, which makes this cross-talk more likely.

The fix is to drop any result whose file is not equal to this fragment's file before the switch. I compare with equals rather than reference identity, because after recreation the fragment probably holds a different File object for the same path. I still need to check that ChecksumResult carries a file field and that the tasks fill it in. A test should post results for two files to two registered fragments and assert that each one shows only its own checksums.